The code that handles incoming push messages, and the view model code near it, uses local names that say nothing about what they hold. The pending intent is called `intent`. The image URL is `aURLimageIc`. The notification channel id is `id1`, and a comment refers back to that name. Some view model methods carry a `_2` suffix even though there is no second version of them. A reader has to work out what each name means, which makes the notification channel setup harder to follow and easier to break. The wanted outcome is clear, descriptive names everywhere, with no change in behaviour.

Right now `onMessageReceived`'s notification path builds a `PendingIntent` and stores it in a value called `intent`. It then passes that to `setContentIntent`, so the name blurs the difference from the `notificationIntent` it wraps. The picture download reads `picture_url` into `aURLimageIc`, opens a connection on it, and decodes a bitmap for the big picture style. The channel id string "channel_id" is held in `id1` and passed to `NotificationChannel`. The builder separately passes a literal "channel_id". The comment above the builder says the two must match and points at `id1`. None of these names tells the reader its role. I plan to rename them to `pendingIntent`, `imageUrl` and `channelId`.

This is purely a rename. The URL handling, the `use` block on the input stream, the SDK-level check before creating the channel, and the flags chosen for the pending intent all stay as they are. The comment needs to follow the rename so it still points at the right variable. Without that it would reference a name that no longer exists, and the match it warns about would be harder to check. I considered having the builder use the new `channelId` value instead of repeating the literal. The value is declared further down, though, so that would mean moving code. I am keeping this change to names and comments only and leaving that for later.

In `PassesViewModel`, the `_2` suffixes on `getWalletContents` and `getPayAsYouGoProducts` go too. The comment in `getPayAsYouGoValueProducts` that mentions the shared observer field needs updating to the new name. Every caller of those two methods in fragments or activities also has to be updated, or the build breaks. I still need to check those call sites, and check that no method with the plain name already exists there. No new tests are needed beyond a clean compile. A manual check that a push notification still shows on the channel, with its image, would confirm nothing shifted.